Tests fake a recorded clip by writing a few bytes to a file, but the same snippet lives in two places: the fake recorder's start and a screen test. Its directory handling differs between them, so it can drift. Test code should have one shared way to put a clip on storage.

Right now the shadowed recorder's start() in TestDevice opens a FileOutputStream on getOutputPath() and writes three bytes, wrapping any IOException in UncheckedIOException. Separately, MySoundsScreenTest's clipsOnStorageAreLoadedWhenTheScreenOpens does the same write for clip(4), but first calls mkdirs on the parent directory. The recorder path writes without creating the parent, so it relies on the directory already existing. I want one static helper in TestDevice that creates the parent directories and then writes the bytes, and both callers use it. Keeping it static and package-visible lets the test call it without a recorder instance. The recorder still converts the checked exception, since start() cannot throw it.

In the test I can drop the File and FileOutputStream imports. The record helper never uses its screen parameter, so I'll remove that and update its callers. The existing tests should keep passing: a recorded slot plays back, and a clip already on storage shows as full at open.